On the reference codes, own accounts, own cards and purchased charges screens, the shared header button is shown but its label still says something like "add". On these screens it actually reloads the list. Users see a misleading label, and UI tests cannot find the button by a meaningful visible text. The button should read "Reload" on these screens.

In onCreate, AccountSettingRefCodesMenu sets up a RefCodesViewAdaptor, calls refreshList, and makes addAccountButton visible. Nothing sets the button's text, so it keeps the default label from the shared layout. Because that layout is shared, the same view is used for real "Add" actions on the others' accounts and others' cards screens. The tests there will tap "Add", so those screens should keep the default label. I can't change the text in the layout, then. Each screen whose button reloads has to set the label itself, right after making the button visible, by casting findViewById(R.id.addAccountButton) to TextView and calling setText(R.string.title_reload). That needs the TextView import.

The same one-line fix goes into AccountSettingOwnMenu, CardSettingOwnMenu and ChargePurchasedMenu. The title_reload string resource probably still has to be added. The tests should tap by visible text instead of the view id: "Reload" on the reload screens, and "Add" on the others' screens. The reference-codes test should then check that the activity is still AccountSettingRefCodesMenu and that codes 55001001 and 55001002 appear after the tap.